The startup screen has several robustness problems. If the startup reply was never parsed, or reading its settings throws, the app can sit on the splash screen instead of moving on the way it does after a failed fetch. The update check compares version names as plain text, so a server version such as 1.10 is not seen as newer than 1.9. The update download's progress is kept in floating point, which loses precision on large files. A one-shot timer stays alive after it fires, and the splash image stream is never closed. Startup and updates should behave predictably.

In the ACT_INIT branch the code reads its state with bundle.getInt("state", 2) and more values after that, all inside one try. When the reply was never parsed, bundle can be null. The first getInt then throws, and the catch block is empty, so nothing moves the app forward. The same empty catch swallows any failure while the settings are stored. I want a null bundle to act like an empty one. The existing default of 2 then applies, which is what a failed fetch gives. In the catch I call gotoNext(), so a setting that can't be stored is skipped and startup still continues. I prefer this to putting a null check around each read, because one substitution at the top covers every getInt and getString below it.

The splash timer schedules a single task three seconds out that posts message 1 to upHandler. Nothing cancels the Timer, so its thread lives on after the task has run. Calling timer.cancel() from inside run() is allowed and lets that thread end once the task finishes. It doesn't touch the message that was already sent. In the image loader, Drawable.createFromStream reads urlCon.getInputStream() and nothing ever closes the stream. A try-with-resources around that stream closes it even when decoding throws. The surrounding catch still returns a null drawable in that case, as it does today. This needs InputStream to be imported, which I still have to check.

The update check does szValue.compareTo(GlobalVar.g_strAppVerName) > 0. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "1.9" sorts after "1.10". The first case misses a real update. The second would offer a downgrade. I am adding a small static compareVersion that splits both strings on dots and compares them segment by segment. When both segments are all digits it compares them as numbers. Otherwise it falls back to string comparison, so a suffix like "2b" still gives a stable order. Missing segments count as "0", so "1.0" equals "1". I use Long so that long build numbers don't overflow int. A digit run too long even for a long would still throw from Long.parseLong, and I should check how the surrounding parser treats that.

The download loop keeps fWrited as a float. Above 2^24 bytes a float cannot hold every integer any more. That makes the FILE_SIZE == (int)fWrited check for the final progress report unreliable, and it blurs the percentage. Making fWrited a long and adding nRead directly keeps the count exact. I compute progress as fWrited * 100 / FILE_SIZE in integer arithmetic. Multiplying before dividing keeps the result from truncating to zero, and the long operand keeps the multiply from overflowing. I still need to confirm what type FILE_SIZE has and that it can't be zero here, since integer division by zero throws where the float version did not.

Other screens are being tightened at the same time, such as dropping half-parsed lists and guarding header rows. Their changes don't change anything in this class.

Tests should pin down compareVersion first. "1.10" must be greater than "1.9", "1.0" must equal "1", "2.0" must be greater than "1.99", and mixed segments like "1.2b" against "1.2a" need consistent results. Startup should reach gotoNext when the bundle is null and when storing a setting throws. The progress reports for a file larger than 16 MB should end at exactly 100.